Across the Robolectric tests, every case that points a UrlManager endpoint at a dead or garbled address repeats the same steps by hand: save the field, overwrite it, run, and restore it in a finally block. Some cases hard-code a dead local address instead of using the shared one. We want one consistent, hard-to-misuse way to do this, so a failing test cannot leave an endpoint moved for the tests that run after it.

In BargainTest, the Alipay failure case saves UrlManager.PAY_RESULT before the try block. Inside it, after polling the looper, it overwrites the field with StartApp.down(saved) and calls settle. The finally block then resets PayTask.resultStatus and restores the field. TradingTest, ChooseCarTest, SearchTest, ConsultationTest and DetailTest repeat the same pattern with other fields and with StartApp.garbled. TradingTest and SearchTest hard-code a dead address instead of calling down. Each copy is a chance to forget the restore or to restore the wrong variable.

My plan is a helper in StartApp. It takes the field name, a UnaryOperator that moves the URL, and the steps to run. It sets the UrlManager field by reflection and puts it back afterward. The helper should be the only code that touches the field, so no test needs to import UrlManager anymore. Passing the name as a string is less type-safe than a setter per field. It does avoid one setter for each endpoint, but a misspelled name only fails at run time.

In BargainTest, only the endpoint swap and settle move into the helper. The polling loop and the outer finally stay, because PayTask.resultStatus still has to go back to "6001". The tests should still assert the same failure messages, and a later call to the same endpoint should succeed, which shows the field was restored.